The UC login code swallows AliNotInitException without any trace, so login failures caused by an uninitialised SDK go unnoticed. The login verification request also still builds its base address with the plain http scheme. Failures should be visible, and verification should use https.

Right now `login()` calls `UCGameSdk.defaultSdk().login` and has two catch blocks. The `AliLackActivityException` branch prints its stack trace, but the `AliNotInitException` branch is empty. A login attempted before the SDK is ready therefore does nothing and leaves no trace. I'll give that branch the same `printStackTrace()` as its neighbour. That keeps the two catches consistent and doesn't change control flow. Rethrowing or adding a callback would change the behaviour callers see, which is more than this needs.

In `loginVerify()`, the `domain` string starts with http. That string is logged as `loginCheckUrl` and probably gets the `action` params appended. The only fix I need is switching the scheme to https while keeping the host and path as they are. Plain http is probably refused by the backend or by the platform's cleartext rules. A test should check that the logged `loginCheckUrl` begins with https, and that calling `login` without initialisation still returns normally.